The HTTP callbacks in IndexUtil all name their onResponse parameter "arg". That name tells a reader nothing about what it holds. Each handler parses this string into a result map and branches on keys such as VFLAG, MSGCODE, SJBEAN, PHONE and ROWS, so the argument is plainly the server's response body. The vague name makes these nested handlers harder to read and review. The same kind of unclear parameter naming shows up elsewhere, for example in database upgrade hooks. The parameter should carry a name that says what it is, with no change in behavior.

Every onResponse override in this class takes a String called "arg". In each one, the first thing that happens is a call to CjUtil.toObject(arg, Map.class), which turns the string into a result map. What follows depends on the callback. Some check VFLAG against "0". Some read MSGCODE and compare it to "1". Others pull out SJBEAN as a list, or PHONE to pass to confirmCall, or TOTAL and ROWS. So the string is always the raw response body from the server. The name "arg" hides that, and it is worst in the deeply nested anonymous classes, where the signature sits far from the code that uses it.

These callbacks implement CallBackUtil.CallBackString and are passed to OkhttpUtil.okHttpPost, among others. The parameter name is local to each override. Renaming it changes neither the signature nor anything callers see. I am choosing "response" because it says exactly what the value is and fits the method name onResponse.

One alternative would be to pull the repeated parse step into a helper that hands each callback a ready-made map. That would change the structure and the types, and the handlers differ: some read the result as Map<String, String>, others as Map<String, Object>. That is a larger refactor than this need calls for. Another option is to rename only where it seems to matter most. I prefer to rename every occurrence so the file reads the same way throughout.

I will go through each onResponse in the class: the two VFLAG handlers near the top and the one further down, the MSGCODE handler posting to AppCache.APPQD_URL, the resultmap handler that builds msg, the SJBEAN list handler, the PHONE handler, and the paginated TOTAL/ROWS handler. In each, only the parameter and its single use inside toObject change. The Chinese comments, the local names resultMap and resultmap, and all the branching stay as they are. I have to check that no handler already declares a local or field called "response" that the new parameter would shadow or clash with. I also need to confirm that "arg" is not used anywhere else in those bodies, so no reference is left pointing at the old name.

The same clean-up applies to onUpgrade in CjOpenHelper, where the integer parameters named i and i1 become oldVersion and newVersion. Other callbacks with throwaway names probably exist elsewhere in the project and deserve the same pass. Onfailure-style overrides beside these onResponse methods may use similar placeholder names too, and they are worth a look.

This is a pure rename, so the thing to verify is that nothing changes. The project must compile, and each callback must still parse the same string and take the same branches. A useful check is to feed one canned response through one of these callbacks, such as a body with MSGCODE "1" or VFLAG "0", and confirm it reaches the same branch as before. In practice, a clean build plus a smoke run of the affected screens should cover it.